In the profile list, rows reuse their views, and that leaks stale data. If a profile has no signature or avatar path, its row still shows the image from whatever profile used that row before. The education icon keeps its old visibility for values other than "1" or "0", and a null education value crashes the list. Each row should show only its own profile's data: no image when none is set, and the icon visible only for "1".

In getView the adapter binds an ExtendedProfile onto a recycled holder. For the signature and avatar images it calls imageLoader.loadImage only when StringUtil.isNull rejects nothing. When the path is null or empty it does nothing, so the reused ImageView keeps the bitmap from its previous row. The education branch calls getEducation().equals("1") and then equals("0"). A null value throws a NullPointerException, and any other string leaves educationIcon in whatever state the reused row had. The root cause in all three cases is that not every path writes the view.

The fix is to make every branch set state. For the images I add an else that calls setImageDrawable(null) on signatureImage and avatarImage. I also considered a placeholder, but the existing code has no placeholder resource to reuse, and clearing the view is enough. For education I switch to "1".equals(...) so null no longer throws, and I add a final else that sets GONE. The explicit "0" branch becomes redundant with that else, but keeping it documents the known value. I update the comments to describe the new behaviour.

One edge case needs a look. The image loader may still finish an earlier async load into a recycled view after I clear it. That depends on how imageLoader tracks its targets, so I should check it. A test should bind a row with an image and then rebind it with a null path and expect no drawable. It should also bind education values of null, an empty string and "2" and expect GONE without a crash, and bind "1" and expect VISIBLE.